Transient analysis of an SPN with the "Runge-Kutta(4th order)" method gives wrong probabilities once it runs for more than one step, so it disagrees with uniformization on the same net. It should give the same transient availability, within numerical tolerance, so users can rely on either method.

In RungeKuttaMethod the stage vectors k1 to k4 are allocated once, before the time loop, and then reused at every step. Each stage is filled by matrixQ.multByVector with the false flag, which, as I read it, adds the product into the target vector rather than overwriting it. That meaning of the flag still needs a quick check. If it holds, the first step is right, but every later step starts from the previous step's stage values, and the error grows over the run. A short horizon covered in a single step would hide the bug.

I will allocate fresh k1 to k4 inside the loop, just before the first multByVector call. Clearing the arrays with a fill at the top of each step would also work, but fresh arrays are simpler and make each step independent. I leave the stage formulas alone. The test runs the on/off net to time 1 with step 0.01, so there are many steps. It checks the first measure against availabilityAt(1), the same value uniformization is held to, within 1e-4.